The 288x216 view size is written as bare numbers in many places: Fieldchips culling, Mapchips, Enemy, Boss, Missile, Player, Event and the window setup. Changing the screen size means hunting down every copy, and one missed spot breaks the game. There should be a single definition of the view size that all of these places follow.

In Fieldchips.update the gazo flag is set when the chip lies within the 288x216 view, widened by Field.IMAGESIZE on each side. It uses Panel.fieldOffsetX and fieldOffsetY. The right and bottom limits are the bare numbers 288 and 216. The same numbers appear in the culling code of Mapchips, Enemy, Boss and Missile, in Player's camera and clamp code, in Event's scroll floor (partly written as 72 * 4), and in CeleryAdv2's setBounds. Panel is the natural owner of the view size, so I'm adding Panel.WIDTH and Panel.HEIGHT and pointing every site at them. A local constant per class would only spread the duplication around.

The boundary operators stay exactly as they are: strict less-than in the culling tests, and greater-or-equal in Missile's store check. This way the behaviour at 288x216 doesn't change. While I'm in Boss and Event, I'm also replacing the literal 12 with Map.IMAGESIZE. That is probably the same value, but I still need to check it. A test should confirm that a chip one pixel inside and one pixel outside each widened edge flips gazo the same way as before.